In the game player stats rows, pitchers with no player id, or an empty one, can wrongly show a winning, losing or save pitcher label. This happens most likely when the game has no decisions yet. Only a pitcher whose id actually matches a decision should get that label.

The row text adds a decision label by comparing `player.playerId` (`pid`) against `gameDecisions?.winningPitcher?.playerId`, then the losing pitcher, then the saving pitcher. It uses plain `==` inside a `when`. If `pid` is null and `listComplete` is null, or a decision pitcher is missing or has no id, both sides are null. Kotlin treats that as equal, so the first branch fires and appends " • " plus the winning pitcher string with an empty record. The same false match can happen when both ids are empty strings.

I can fix it once by guarding the whole `when` with `!pid.isNullOrBlank()`. Adding null checks to each branch would work too, but it repeats the same check and could miss any later branches. A valid id still matches exactly as it does today. Tests should check that a null id and a blank id get no label when decisions are absent, and that a real matching id still shows W, L or S with its record.